The "update ready" screen still reads the release through an older type and its `version` field. The other update states and the update dialog now use one shared release model with a version name. This screen needs to show the same release data so the app builds and displays consistently.

Today the ready-state composable casts the progress status to `ReadyUpdate`, reads `ready.update` as an `UpdateInfo`, and builds its message from `update.version` plus `UpdateComponents.formatBytes(update.size)`. Everything around it has moved to a single release model. `HasUpdate`, `DownloadingUpdate`, `NeedsPermissionUpdate`, `ReadyToInstall`, the download extension and `ApiClient.getAppVersion` all use `AppUpdate`, and the dialog subtitle already reads `versionName`. This screen is the odd one out. I could add a conversion or a second field, but that would keep two release shapes alive. Instead I point it at the shared type and read `versionName`. The `size` read and the rest of the message text stay as they are.

The unchecked cast to `ReadyUpdate` stays, and so does its `ClassCastException` comment. I still need to check that `ReadyUpdate.update` is typed with the shared model, because otherwise the assignment won't compile. A useful test builds a ready status with a known version name and size, then checks that the rendered text contains that version name and the formatted byte count.